CachedMap leaks its nodes. Every node it hands out stays tracked until clear is called, even after its key is removed, so a long put/remove cycle grows the tracking stack without bound and never reuses freed nodes. A clone also seems to share the original's node bookkeeping, so clearing the original can recycle nodes the copy still uses and corrupt the copy. Removed nodes should be reusable right away, and clones should stay independent.

Right now createEntry pushes every node onto entries, and only clear moves nodes from entries back to pool. A removed node is neither dropped from entries nor returned to the pool. Putting and removing the same key a thousand times leaves a thousand stale nodes tracked. The copy made by clone probably keeps references to the same pool and entries stacks as the original. After the original is cleared, its nodes land in a pool the copy can also draw from, and the original's next puts can overwrite nodes that hold the copy's data. I will override init so each map gets its own stacks; the comment on init notes that clone calls it before filling the copy.

For removal I will override destroyEntry. Searching entries for the node would cost linear time per remove, so each CachedEntry records its slot when pushed. On destroy I pop the top node, move it into the freed slot unless it is the removed node itself, and push the removed node onto pool. Stack needs a set method for this. Whether clear also goes through destroyEntry still needs a look, because that would pool nodes twice. The test should pin down that entries is empty after repeated put/remove, and that a clone keeps its values after the original is cleared and refilled.